Events on the home feed arrive without their photos. When a user taps a home event card, the event opens with no images even though photos exist for it. Home feed events should carry their photos so the opened event can show them.

Right now listFutureHomeEventsBlock maps each homeEvents entry into an Event with id, title, start, end, cost, currency, host, coordinates and goUrl, and nothing else. The photos field of Event is never filled here, so whatever opens from a home card gets no photos. The query result has a newPhotosExpanded list, whose elements are a generated type. The variant carrying _id, bucket and key is NewPhotosExpanded3; the naming is unclear, but that is the one I need to read.

I'll keep filterIsInstance on NewPhotosExpanded3 and map each to Photo(id, bucket, key). Entries of other variants get dropped and don't fail the call. A null newPhotosExpanded gives null photos, so the newly built Event has no photos. I should check that the query actually selects those fields; it probably already does. A test should check that an event with expanded photos yields matching Photo objects, and that one without yields null.